The class comment on VenuesCourseActivity says the first classroom's courses are always loaded. When it is opened from the classroom list with an "addr" extra, it actually shows that room. The comment should describe this real behaviour. The code that picks the room should also be easier to read.

Once the classroom list arrives and classRoomInfo is non-empty, the callback sets addr from getIntent().getStringExtra("addr") when that is non-null. Otherwise it uses adapterTop.getItem(0). Then it fills textView and calls getWeekCourse(). The class Javadoc only mentions the first room, so anyone reading it would miss the "addr" path that the inline Chinese comment describes. The ternary also fetches the extra twice in one line, which is noisy. I'll fix the Javadoc to name the "addr" extra and the fallback to the first room. I'll read the extra once into a local called chosen and keep the same null check, so behaviour is unchanged.

Edge cases stay as they are. An empty string is non-null and is still taken as the room. A name that isn't in the list is still passed through, which may be worth a look later. The empty-list branch is untouched. A test should pin both paths. With an "addr" extra, the text and the course request use that room. Without the extra, they use the first adapter item.